The custom Y axis renderer for curve charts reaches into its chart library base class through single-letter members such as this.b.L(), this.b.l, this.a.f() and overrides named b and i. Nobody can tell what these mean, and they probably do not line up with the descriptive API of the chart library the project builds against. The renderer should use the library's named members and lifecycle methods, so it compiles, really overrides the base hooks, and can be read and maintained. The entries, decimals and grid drawing it produces must stay exactly as they are today.

Today the renderer computes axis entries in three ways: evenly spaced, powers of ten, and rounded intervals. It writes the results into this.b.l, this.b.m, this.b.n and this.b.o, checks flags through this.b.L(), R() and S(), and reads the label count and granularity through C() and y(). The grid method i(Canvas) calls super, resets the shared path this.j, clears the path effect on this.d, and draws a solid line from x 0 to this.a.i() + this.a.Q() at height this.a.f(). The logic is fine. The names are the problem. They say nothing, and the overridden hooks b(float, float) and i(Canvas) probably do not exist under those names in the descriptive base class.

I am doing a strict one-to-one rename and leaving the algorithm alone. The field b becomes mAxis and h becomes mYAxis. The field a becomes mViewPortHandler, d becomes mGridPaint and j becomes mRenderGridLinesPath. For the axis data, l, m, n and o become mEntries, mCenteredEntries, mEntryCount and mDecimals. The flags L, R and S become isCenterAxisLabelsEnabled, isForceLabelsEnabled and isGranularityEnabled, and C and y become getLabelCount and getGranularity. On the viewport, f, i and Q become contentBottom, contentRight and offsetRight. Utils.L becomes roundToNextSignificant and Utils.J becomes nextUp. I could tidy the repeated grow-the-array and centering blocks while I am here, but mixing refactoring into a rename makes behaviour drift hard to spot. So the duplicated blocks stay as they are.

The overrides need care. b(float, float) becomes computeAxisValues and i(Canvas) becomes renderGridLines. computeAxisValues is probably protected in the base renderer, so I declare it protected rather than public. That is legal for an override, and it keeps the @Override annotation honest. Keeping @Override on both matters: a wrong name then fails to compile instead of silently becoming a method nobody calls. I also have to read each member by its receiver. this.a.i() is contentRight on the viewport, not the renderer's own grid method.

The branches must stay identical. A zero label count, a zero range or an infinite range still empties mEntries and mCenteredEntries and sets mEntryCount to 0. In the force-labels branch the range is still split into labelCount - 1 steps. The decimal count still comes from the ceiling of -log10(interval) when the interval is below 1, and is 0 otherwise. Centered entries are still offset by half the interval, and the arrays still only grow. The power-of-ten routine keeps its current results unchanged.

The sibling renderers StackedBarYAxisRender, CurveNoDashYAxisRender and YAxisRendererStackedBarWithSpaceChart use the same single-letter members. They need the same rename, including their comments that cite the old names and bar-data calls such as getColors and getStackLabels. Other callers probably need a look too, along with the library dependency itself, to confirm that these names and visibilities match.

For tests, I want to pin down the computed mEntries, mEntryCount and mDecimals for fixed min, max and labelCount inputs. That should cover centered labels, forced labels and granularity larger than the raw interval, and the same inputs should give the same values as before. The zero-range and zero-count cases should produce empty arrays. renderGridLines should draw a solid line at contentBottom from 0 to contentRight plus offsetRight when grid lines are enabled, and nothing extra when they are disabled. The build itself is the first check, because @Override catches any name that is wrong.